The leg exercise screen shows two typos that users see. One exercise name in the list reads "Dumbbell One-Leg Calf Ra0ise". The third Hack Squat step says "staring position" where it should say "starting position". The name appears in the list and is probably stored with the exercise details too, so both texts should read correctly wherever they show up.

In legActivity, the ExerciseItem at position 11 is built with the name "Dumbbell One-Leg Calf Ra0ise". Names from the items list are probably what get passed to the exercise database, as in the other muscle-group activities, so the stray "0" likely reaches the stored record and the detail screen as well as the list row. Separately, description_HackSquat_3 says "staring" where "starting" is meant. Both are plain string fixes. I keep the position indices and drawables as they are, because other code probably looks exercises up by index, and changing those would alter which exercise opens.

This goes in with similar cleanup elsewhere: fixing step text in the back and shoulders activities, closing the cursor in ExerciseDbHelper, and correcting the image for entry 5 in ExerciceInfo. A test could tap an item in the leg list and check that the title and stored description shown in ExerciceInfo match the database entry, and that entry 5 (Lunge) shows page174. Checking the corrected calf raise name at index 11 would pin down the first typo.